The dealer's promotion lists (多人拼团, 买赠优惠, 限时折扣, 订单优惠 and 优惠券) have a search box, but nothing checks that typing part of a promotion's name finds it. Searching should match any part of a name, not only its start or the whole of it. A part that no name holds should show the empty state. Dealers rely on this to find a promotion in a long list.

Each of the five promotion tools on the person tab opens a list screen with an `et_search` field and a 搜索 button. I want one test that walks through all five. For each, it types a part that sits in the middle of a seeded row's name. Some parts hold spaces ("珠米 5k") or digits ("0减2", "100减"). The test then checks that the row appears and "暂无数据" does not. Before that, it types "酱油", which no row's name holds, and checks the reverse. Running the miss first proves the list really reloads on each search, so an unfiltered first load cannot pass the test. Checking both the name and the empty text together rules out a half-updated screen.

The rows come from the stub backend's seed data, and the names must match it exactly. That includes the full-width brackets in "满100减10券（全部商品）". So the stub probably needs to filter by substring on whatever keyword field each list sends. That still needs a look per endpoint. Each list is finished and closed before the next tool is opened, so `AppDriver.next()` picks up the right screen.